Several of the chat UI's action and panel classes hold their coroutine scope under an unclear type name, M4.v_2, rather than kotlinx.coroutines.CoroutineScope. AttachmentPanel is one of them: its scope field and all three constructors use M4.v_2. Anyone reading or calling these classes cannot tell from the signature that a coroutine scope is expected, and callers holding a real CoroutineScope do not line up with the signatures cleanly. The scope parameters and fields in these classes should be typed as kotlinx.coroutines.CoroutineScope, and behaviour must stay exactly as it is today.

AttachmentPanel stores a scope field alongside a viewModel, busy state and other fields, and it has three constructors selected by variant. Variant 1 takes itemsState and a requester, variant 2 takes SharedContent and a chats list, and variant 0 takes an extraState and a Context. Every one of them accepts the scope as M4.v_2 and assigns it to the field. The type name says nothing about what the object is. The neighbouring classes point the same way: MemberSelectAction passes its scope into ChatDialogs.launchAction, which is a coroutine launch site.

I'm changing the field type and the three constructor parameter types to the fully qualified kotlinx.coroutines.CoroutineScope. I'm not adding an import, to match how the sibling classes are being rewritten. An alternative would be a typealias or a wrapper that keeps M4.v_2 as the name. That would leave the signatures as opaque as they are now, so I'm retyping directly. Variants, parameter order and assignments stay as they are, so constructor selection and dispatch in the body are untouched.

The same retyping has to happen together in ItemsContent, ActionLambda3, IbanValidateAction, MemberSelectAction, including its local variable, and SelectAction. Probably the callers that construct these, and whatever launch helpers receive the scope, need to agree as well. I still need to check that every place reading AttachmentPanel.scope accepts a CoroutineScope. A test only needs to confirm that the module compiles and that each AttachmentPanel variant still launches its work on the scope passed in.